StartGameButtonListener still uses the short, unclear libGDX member names: the click handler is called l and the name field's text is read through v. Switch both to the readable libGDX API names so the listener reads plainly and matches the other UI classes being moved to those names.

Right now StartGameButtonListener extends ClickListener and overrides a method named l(InputEvent, float, float). That method checks the start button, then builds a profile for each player slot, reading slot.nameField.v.trim() for the name. Nearby classes are being rewritten to use libGDX's real names: PlayerSlot2 now calls addActor and setTouchable, and the row listener in PlayerListScreen now overrides clicked and calls addListener. This listener needs the same treatment. The handler becomes clicked, which is ClickListener's click callback. The field read becomes getText(), the TextField accessor for the text the user typed.

I only change names here. The g2.g_2.q check and the rest of the profile setup stay as they are. If the override name is wrong, the method would no longer override anything and its @Override annotation would make it fail to compile. A test should click start with typed names and check that each profile gets its trimmed name, its slot index plus one, its player type, and a score of 0.